Recents playlist horizontal tiles are built with no tile type, so the tile view cannot tell what kind of tile it is showing. Each recents tile should state plainly that it is the standard, regular kind, so that its rendering is predictable and stays consistent with other horizontal tiles.

Today RecentsHorizontalTileConverter builds a HorizontalTileModel and passes null in the argument just before the 1 and the metadata. That slot is where the tile type goes. With a null there, whatever reads the model has to guess or fall back to some default, and a null may not even be allowed once the tile type becomes required. I want every recents tile to say outright that it is a regular tile, so I'll pass HorizontalTileType.REGULAR and import it from the models enums package.

I'm picking REGULAR rather than some recents-specific value because these tiles carry nothing special. They use the ordinary playlist artwork and metadata, and the other arguments stay as they are. Other callers of HorizontalTileModel probably also pass null here and need the same fix, so I should look for them. The model's constructor or the view may also need changes to use the type. A converter test should check that the model it produces has tile type REGULAR.